The protobuf-lite message classes in the ad model package, ViewMetrics among them, refer to the runtime through single-letter types and methods whose meaning is unclear, and they store the cached size in a field with an equally unclear name. Anyone reviewing how counters are written, sized, merged or parsed has to guess what each call does, and the comments hardly help. I want every message class to read in the vocabulary of the standard protobuf-lite API, with the same wire format and the same behaviour, so the serialization code can be read and checked without guesswork.

ViewMetrics today extends com.tapadn.protobuf.k and implements com.tapadn.protobuf.s. It serializes five int counters, impressions through retries, as fields 1 to 5 by calling out.F in b(). It sizes them with g.j in a(), caching the total in c_3, where -1 means not yet computed. It parses in n() by reading tags with input.x(), values with input.m(), and handing unknown tags to input.B. The logic is sound, but nothing in those names tells a reader that F writes an int32 or that B skips a field. The reader has to work that out from the tag arithmetic in the comments.

The fix is purely a naming change. The base class becomes GeneratedMessageLite and its builder GeneratedMessageLite.Builder. The marker interface becomes MessageLiteOrBuilder, and the parser type becomes Parser. The overrides become writeTo, getSerializedSize and dynamicMethod with MethodToInvoke. The stream calls become writeInt32, computeInt32Size, readTag, readInt32 and skipField. The cached size field becomes memoizedSerializedSize, and setup uses makeImmutable, getParserForType and DefaultInstanceBasedParser. The VISIT branch uses Visitor.visitInt, and failures use InvalidProtocolBufferException.setUnfinishedMessage. I use explicit imports rather than fully qualified names, because the qualified forms are what make the current file so noisy.

I could leave the runtime alone and add comments next to each opaque call. That doubles the text, though, and the comments drift out of step with the code. Renaming also has to happen across all the message classes at once, not just this one. ScreenSize, InteractionInfo2 and EventRecord lean on the same base class and stream methods, and EventRecord also uses the repeated-field list type and its empty factory. Their comments that mention b() and a() need to follow the new method names. The runtime classes in com.tapadn.protobuf must actually carry these names. I still need to confirm that every override signature matches there, or the @Override annotations stop compiling.

Behaviour has to stay exactly as it is. A zero counter is still skipped in writeTo and left out of getSerializedSize, so zero and absent remain indistinguishable. The memoized size is still returned once it is set, so counters must not change after the first call. Tags 8, 16, 24, 32 and 40 still map to the five counters. A repeated counter keeps its last value. A zero tag or a false result from skipField still ends the loop. Both the InvalidProtocolBufferException path and the IOException path still end in a RuntimeException carrying the partially filled message. The cast in parser() stays as it is.

Because the method names change, any caller outside these classes that invoked b(), a(), d() or v() directly probably breaks. I need to search the project for such call sites, and for anything reading c_3, before I call this done.

Tests should pin the wire behaviour rather than the names. Serializing a ViewMetrics parsed from known bytes should reproduce those bytes. getSerializedSize should equal the number of bytes writeTo emits. An all-zero message should serialize to nothing. A field repeated in the input should keep its last value, and an unknown field should be skipped without disturbing the counters. Truncated input should raise a RuntimeException whose cause carries the unfinished message. Running the same checks against the other renamed classes would show that nothing changed beyond the names.